In the refer-and-earn screen, each Toasty message passes a bare 0 as its duration. This covers the referral code copied to the clipboard, an empty referral code, a failed or rejected referral update, and a successful update. The bare 0 works, but a reader cannot tell it means a short toast, and it relies on the platform's internal value. These calls should state the short duration by its name. The messages should look and behave exactly as they do now. The aim is readability and consistency with the rest of the codebase, which is moving away from magic numbers.

Today ReferAndEarnFragment calls Toasty four times, each with a literal 0 as the third argument. Two are in the click listeners: a success toast after the referral code goes to the ClipboardManager, and an error toast when txtReferral is blank. Two are in the updateReferral response handler: an error when commonOutPut is null or its response is not "Success", and a success toast showing commonOutPut.message. The 0 means Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. LENGTH_SHORT is the platform constant whose value is 0, so runtime behaviour does not change. Defining a local constant or wrapping Toasty in a helper would add indirection for no benefit, because the framework already names this value. The same cleanup is happening elsewhere: a data-binding helper is swapping the raw variable ids 1 and 2 for BR.model and BR.viewModel. That fits the same goal of replacing magic numbers with generated or platform names. Other fragments probably pass 0 to Toasty as well and may be worth a look, but I am only handling this one now.

Nothing else in the logic moves. The null check on commonOutPut, the hiding of lnrMyReferralContainer, and the JSON save of userData to preferences all stay as they are. No tests should be needed beyond a compile check and a quick manual look that each of the four toasts still shows briefly. If anything were to pin this down, it would be an assertion that Toasty is called with Toast.LENGTH_SHORT for the empty-code case.